The gift list never refreshes. The gift worker finishes straight away with success, and it writes nothing to the platform database. The gift DAO is also unusable. It is a plain interface whose replaceAll casts itself to FeedDao and runs two separate write transactions. Room cannot generate it, and the delete and the insert are not atomic.

The gift box needs real stored categories and gifts. Replacing one category's gifts has to be all-or-nothing, so readers never see a half-replaced list.

Right now GiftDao is an interface with a default replaceAll. That method casts this to FeedDao, reaches into its db, and calls performSuspending twice. The first call commits before the second one starts. So a failure or a concurrent read between the two leaves the category empty. The cast also only works if something implements both interfaces. Room can't build that object from PlatformDatabase. I need giftDao() there, and the worker needs it too.

I'll turn GiftDao into an abstract class annotated with @Dao. It gets @Query and @Insert methods: delete and insert for t_gift by category, delete categories, insert categories, prune gifts outside a set of ids, read active categories sorted by sort, and look up a thumb by gift id. replaceAll becomes an open @Transaction method, so the delete and the insert share one transaction. Its list type narrows to GiftRow.

The worker has to refresh categories and gifts together. It will wrap the whole refresh in withTransaction, and the nested replaceAll transactions join that outer one. deleteGiftsOutside gets an empty id list when the backend returns no categories. Room should expand NOT IN () to valid SQL, but that needs a check. A test should seed stale gifts and run the worker against a fake backend. It should then assert that the categories and gifts match, and that the old rows are gone. It should also pin down that a failed fetch returns retry and leaves the stored rows untouched.